The item property tag binding registers the same view id, tv_tag, twice under two slots, 1 and 2. So the binding treats one TextView as two separate views, and the second field can come out null or mismatched. Both fields should resolve to the single real tv_tag view so inflation and binding behave correctly.

Right now the static sViewsWithIds map puts R.id.tv_tag at slot 1 and then again at slot 2. The private constructor casts bindings[1] and bindings[2] to TextView for the two view fields of ItemProperptyTagBinding. Because a map keyed by id keeps only one slot per key, the second put wins. One of the two bindings slots is probably never filled, which leaves a field null. The root cause is a duplicated id entry, probably because the layout variants declare the same id for what the binding class models as two fields.

The fix I want is for both constructor fields to read the same single slot, and for the duplicate registration to go away. I keep slot 1 as the only entry and pass bindings[1] twice. I do not invent a second id, because the layout has just one tv_tag view. Other bindings in the module have the same duplicate or stray registrations, so they need the same cleanup. A test should inflate this item and assert that both fields are non-null and refer to the same TextView.